When the watermarks screen restores its saved state after one of its image files has vanished from the cache, for example a newly added and selected image, the whole restored list is lost or breaks. The restore should skip only the missing image and keep the remaining watermarks.

The test adds an image named stamp.png, saves the hierarchy state of the watermarks view, deletes that file from the cache directory, and restores the state. It then expects getWatermarks() to still hold one entry. The image that was just added is the selected one, so restoring it points at a file that no longer exists. Today that probably either throws or throws away the whole list. The restore path, and possibly the selection index, needs to handle a missing file for each entry on its own. I would drop only the entries whose files are gone and keep the others. Failing the whole restore, or keeping a dangling entry, is the wrong choice.

The selection needs care. If the removed entry was the selected one, the saved selection must be cleared or moved to a valid entry, not left pointing past the end of the list. The state-saving code in the view probably has to change alongside this. The test pins down two things: the file deletion succeeds, and after restore exactly one watermark remains. The existing back-press discard flow then has to keep working on that restored view.